The search-URL helper in app.rallelia no longer builds. The shared search-parameter state it depends on (reference URL, stored "from", update mode, upload params, pre-query) now lives in a singleton named SearchUrlBuilder in app.search.url rather than under its old name. The SearchPageHelper method that tags a URL with the caller's source type also has a new name. This class must compile against both, and every search must come out the same: voice, suggestion, normal and prefetch searches depend on the same parameters being read and written in the same order.

Today this class, itself named SearchUrlBuilder in app.rallelia, imports app.search.url.SearchParamsManager and goes through its getInstance() at every step of building a URL. For a normal search it reads getRefUrl(). For voice sources 06 and 07 it clears the stored from with setFrom(null) before writing its own from value. It reads getUpdateMode() twice: one pass of processSearchUrl runs unless the mode is "1", and the pass after conversion runs unless it is "0". It records the URL's from with setFrom, before or after that second pass depending on the cms_search_url_from_key_replace switch. At the end it calls appendUploadParams, and inside processSearchUrl it calls appendParams and setPreQuery. It also calls SearchPageHelper.appendSourceType with param.sourceType.

Both names are gone from the code this class calls. The singleton now goes by SearchUrlBuilder in app.search.url, and the SearchPageHelper method is now appendSearchFrom. That is why the file fails to build. Nothing about the flow itself needs to change.

The obvious fix is to swap the import, but the new singleton has the same simple name as this class. Java will not import a type whose simple name matches the class being declared, so an import of app.search.url.SearchUrlBuilder would either fail or be shadowed by this class. I will drop the import and write the fully qualified name app.search.url.SearchUrlBuilder.getInstance() at each call site. Renaming this class would avoid the long name, but it would also touch every caller for no change in behaviour. Keeping a SearchParamsManager wrapper would keep two names for one piece of state, which is what this move is meant to end. For SearchPageHelper, I only change the method name and still pass param.sourceType.

The main risk is changing behaviour while renaming. I have to keep the exact sequence: setFrom(null) before the voice from is set, the "1" and "0" string checks in their current places, and the from recording on the same side of processSearchUrl for each value of the switch. setPreQuery must still be skipped when isPreQuery is true or the query is empty, and the query must still come from param.scene when one is set and from q otherwise. I still need to check that the new singleton offers getRefUrl, setFrom, getUpdateMode, appendUploadParams and appendParams with the same signatures and meanings as before. I also need to confirm that appendSearchFrom probably writes the same URL parameter that appendSourceType wrote. Otherwise search URLs will change silently even though the file compiles.

Other call sites in the project probably still refer to SearchParamsManager or appendSourceType, and they need the same update. Anywhere a class named SearchUrlBuilder also uses the app.search.url singleton will need the fully qualified form too. A plain search for the old names should find them.

Tests should pin the visible outcomes. A voice search from source 06 or 07 should carry the voice from value and leave no stale stored from. Source 19 should get by=sug_rec. With update mode "1" only the post-conversion pass should run, with "0" only the first, and with any other value both. A normal search should start from the stored reference URL. The stored from should follow the cms_search_url_from_key_replace switch. setPreQuery should be called only when the query is non-empty and isPreQuery is false.